The pause-handling code in AdViewGroup casts playback positions to int before passing them to videoView.seekTo, though the values already appear to be ints. These casts add noise and likely trigger redundant-cast warnings. They should go, with resume-seek behaviour unchanged.

When the ad view pauses with playback unfinished, the code seeks the video either to mCurrentPlaybackTime, if it is above zero, or to mLastCurrentPlaybackTime. Both calls wrap the field in an explicit (int) cast. The fields are probably already declared as int, which makes the casts no-ops that only clutter the line and draw a redundant-cast warning. I still need to confirm the declarations. If either field were a long or a float, dropping the cast would break the build or change how the value is truncated.

I am only dropping the casts, not changing types or the seek logic. The branch conditions on mPlaybackFinished and the later reset to false stay as they are. The same cleanup fits ExternalBannerFactory, where instance is already an AdColonyBannerController and is cast to that type again. No new test is needed beyond a clean compile. An existing check that a paused ad resumes at the recorded position should still pass.